The subscribe-plate settings screen has two problems. Closing it before the followed sectors have loaded tries to save a list that isn't there, when it should simply close. Picking a tab other than the first shows the sectors of the wrong group, shifted by one.

When the screen closes, onFinish opens a ProgressDialog and goes on to save followSectorList. That list is probably filled in later by a network callback, so if the user leaves before it arrives it is still null. The save then either fails or sends nothing useful. If the list is null, the right move is to call finish() and return early, skipping the dialog and the save entirely. I'd rather skip the work than build an empty list, because saving an empty list could wipe out the user's existing subscriptions.

In the tab listener, groupPosition is 0 for tab 0 and tab.getPosition() - 1 for every other tab. That makes tabs 0 and 1 both map to the first entry of allSectorList, and every later tab lands one group too early. The tabs probably line up one-to-one with allSectorList, so the index should just be tab.getPosition(). That leaves the special case for tab 0 doing nothing, but it is harmless. I should check that the tab count matches the list size so the last tab can't go out of range. Tests should cover closing the screen before the data loads, and each tab showing its own group.